The deltavlib implementation classes still import the protocol layer from the com.sap.dtr.client.lib.protocol packages, even though the deltavlib code itself already lives under com.dranero.dtr.client.lib. The protocol classes are being moved under the com.dranero namespace, so these references need to point there too. Otherwise the library stops compiling and keeps depending on the old package names.

This file sits in com.dranero.dtr.client.lib.deltavlib.impl and pulls in protocol types from com.sap.dtr.client.lib.protocol: Element, PropertyElement, ResourceElement, the dav requests Depth, MoveRequest, PropfindOption, PropfindRequest, ProppatchRequest and VersionControlRequest, and the Encoder utility. Once the protocol layer lives under com.dranero.dtr.client.lib.protocol, those imports no longer resolve. Only the package prefix changes, and the class names and sub-packages (entities, requests.dav, util) stay the same. So I rewrite each import to the new prefix and leave the code body alone.

I keep com.sap.tc.logging.Location as it is. It is the logging library, not part of the protocol move, so renaming it would be wrong. The same rewrite is needed across the sibling impl classes. ResourceLockManagerImpl also needs its fully qualified protocol LockScope references updated, not just its imports, so I need to look for inline qualified names throughout, not only at the import blocks. A compile of the whole module is the real check. It should fail on any leftover com.sap.dtr.client.lib.protocol reference. A simple search for that prefix should come back empty for this package, apart from any spot where the old name is still wanted on purpose, which still needs a look. Behaviour should not change, so the existing tests should pass untouched.